The shop detail endpoint in ShopDetailController (mapped to /3458 with a shopId parameter) is named findGoodsLst, and so is its helper. The name suggests it lists goods, which misleads anyone reading or searching the code. The handler and its helper should be named for what they actually do, fetch one shop's detail. Request mapping and behaviour stay unchanged.

Today the /3458 handler takes a shopId. If the id is blank it sends a fixed failure message; otherwise it delegates to findGoodsLstShow. That helper builds a ShopPage with only the id set and takes the first row returned as the shop. None of this touches a goods list, so the names look copied from some other controller. This is part of a wider cleanup of handler names across several controllers, such as GiftController and ShopapplyController. I'll rename both methods to findShopDetail and findShopDetailShow and update the one internal call.

The routing comes from @RequestMapping, which I leave alone, so clients see no difference. findGoodsLstShow is public, though, so I still need to search the project for any other caller, reflective use or configuration that refers to either name by string. No behaviour changes, so a test should only check that /3458 still answers as before: a blank shopId gets the failure message, and a valid id gets the shop detail.